The injection factories in the services layer type their event-bus dependency as `d_2`, an unclear name that says nothing about what it is. Readers and maintainers of these factories need the parameter, the cast in `get()`, and the import to name the EventBus builder type plainly.

Right now `WelveMexResponseHandlerFactory` imports `org.greenrobot.eventbus.d_2`. `newInstance` takes a `d_2 eventBus` alongside the `SessionTokenManager`. In `get()` it casts `eventBusProvider.get()` to `d_2` before building the `ApiServiceHandler`. The same pattern runs through the sibling factories, including the challenge, terms, bill-pay, SSO, fingerprint and transfer ones. So the change is a coordinated rename to `EventBusBuilder` across all of them, not a local tweak. A rename in just this file would leave the `ApiServiceHandler` constructor and the other factories out of step and break compilation. The class itself in the eventbus package, the handler constructors, and the `{@link}` javadoc references elsewhere also need updating.

Behaviour should stay exactly as it is. The raw `Provider`, the unchecked cast, and the empty catch that falls through to `return null` all stay. I'm only touching types. A compile of the whole module is the real check. A small test could confirm that `get()` still passes the provider's `EventBusBuilder` and session through to a constructed handler.